The nighttime snack screen can crash when a clock sync finishes or a popup is dismissed after the fragment's view is gone, for example when the user leaves mid-sync or the app resumes. The screen should handle these lifecycle timings without crashing or leaving stray popups.

Right now the clock-sync callback dismisses the popup and then always calls onClockSynced, even if the fragment's view has already been destroyed. That probably touches views bound through unbinder, which are unbound in onDestroyView, so a late callback can crash. onDestroyView also leaves the popup showing, which can leak a window tied to a dead view. In onResume, when dismissPending is set, dismissPopup is called directly and the flag is never cleared. An exception there would propagate, and a successful dismiss would still leave the flag set.

I'll guard onClockSynced with a getView() null check, dismiss the popup in onDestroyView before unbinding, and in onResume clear dismissPending before calling dismissPopup, restoring it if that call throws so the next resume tries again. I still need to check whether dismissPopup sets dismissPending itself in some paths. Tests should cover a sync completing after the view is destroyed, onDestroyView with a popup showing, and resume with a dismissal pending.